The Realm model classes, Benefits among them, implement proxy interfaces with short, unclear names such as io.realm.ag. These do not match the interfaces Realm generates for the models, so the project does not compile. Each model should implement its matching generated proxy interface so the build and persistence work again.

Benefits extends RealmObject and implements io.realm.ag, which it imports. The name is unclear, and it probably does not match anything the Realm annotation processor emits for this project. The interfaces it does generate are probably named after the model's fully qualified class name, such as com_ralsara_odontos_entity_BenefitsRealmProxyInterface, so the import fails to resolve and the class does not compile. I could drop the implements clause and let the processor handle it. But the class also imports RealmObjectProxy, and the accessors probably go through realmGet$/realmSet$, so it is simpler to name the matching interface directly. The annotations, fields and primary key stay as they are.

The same fix is needed on every model: Ads, Cuota, Points, Categories, Rubros, Plans, Clientinfo, ImagePhoto, Branches and Promotions. NotificationResponse is the one to watch, because it sits in ws.account, so its interface name uses that package path. Any other models elsewhere in the project still need a look. The main check is a clean build. After that, a test should confirm that a managed Benefits returns its stored values through its getters.